The expense detail and web draft tests each repeat the same sign-in, dismiss-tours, switch-to-requests-tab, tap-a-titled-request sequence before they check anything. Those steps should live in one shared place so the tests stay short and a change to the flow is made only once.

Right now `showsTheReportAndItsItems` signs in as "acme" into a local `MainActivity`, calls `toursSeen()`, selects the tab for `MainActivityTabType.REQUEST`, idles, clicks "Conference travel" in `requesterDashboardRecyclerView`, idles again, and waits for `ExpenseDetailActivity` with `next`. The web draft test does the same for "Team offsite", except that it waits for `RequestForExpenseActivity` and assigns the activity to the inherited `main` field. Both extend `ExpenseRun`, which already has `newReport` and keeps `main`, so a generic helper there, taking the title and the activity class, fits naturally.

The helper should assign to `main`, not to a local. That keeps the draft test's use of the field working, and the detail test gains a populated `main` it never used before. The field's comment should list the new helper. With the steps gone, the detail test no longer needs its `MainActivityTabType`, `MainActivity` imports; it still uses `Views`, so that import has to be checked before removing it. The draft test can drop both `MainActivityTabType` and `Views`. The tests' assertions stay as they are, so they should pass unchanged.